LoginToTvViewModel exposes much of its observable state through hand-written Java-style getters: getOtpCount, getOtpInput, getLoading, getLoginResult, getActionEvent, getDisposables and others. Kotlin callers have to write vm.getOtpInput() instead of reading vm.otpInput, and the class is padded with boilerplate. There is also getAttemptCountValue, whose name doesn't say what it means and which returns the same object as getAttemptCount. I'd like these values readable as ordinary Kotlin properties, with activateCode still read-only from outside. The pin-length accessor should get a name that says what it is. Data-binding layouts and Java callers must keep working.

Right now nearly every piece of state in LoginToTvViewModel is a private val: actionEnabled, attemptCount, loading, errorMessage, emptyViewVisible, inputError, otpInput, emptyViewState, otpCount, loginResult, actionEvent and disposables. activateCode is a private var. Each has a matching getX() function that does nothing but return the field. Two of them, getLoginResult and getActionEvent, upcast the MutableLiveData to LiveData, and both carry a KDoc block. getAttemptCountValue returns attemptCount, the same object getAttemptCount returns, and its only note says exactly that.

I want to turn these into public properties and delete the getters. Kotlin already generates a JVM getter with the same name for a public val. That means Java code and data-binding expressions such as viewModel.otpInput or viewModel.loading should resolve as they do today, and only Kotlin call sites that literally call getOtpInput() need to change to property access. The getters also have to go in the same step as the fields become public. Keeping both would produce a platform declaration clash, because the property's generated getter and the hand-written function share a JVM signature. activateCode becomes a var with a private set, so outside code can still read it but cannot assign it, which keeps the current contract. The KDoc on loginResult and actionEvent moves onto the properties so the explanation stays with them.

The one place where the JVM name changes on purpose is getAttemptCountValue. I'm replacing it with a computed property, enteredPinLength, which returns attemptCount. Its getter is getEnteredPinLength, so every Java caller and every binding expression that used attemptCountValue has to be renamed. I still need to search layouts and Java sources for it, since a missed binding reference fails at build time rather than silently. I'm keeping it as an alias for the same ObservableInt, not a copy, so observers that bind to either name still see the same updates.

There is a type detail to be honest about. The generated getters for loginResult and actionEvent now return MutableLiveData rather than LiveData. Existing observers still compile because MutableLiveData is a LiveData, but the fragment could now post to these streams. I'm accepting that to keep the shape uniform with the rest of the class. The same applies to disposables: its getter name stays getDisposables, but it is now a plain public val.

Several getters stay as they are for now: getAnimationJson, getInputEnabled, getProgressVisible, getMode, getUserMobile, getUserName, getErrorVisible and the error-code accessor. Their fields remain private, so there is no clash, and converting them can follow separately. Probably this keeps the step contained to what callers actually read. The same getter-to-property conversion is happening in TvodBottomSheetViewModel and MovieSynopsisBottomSheetSharedViewModel, so call sites of those classes need the same sweep. I still need to check every Kotlin caller of this view model, for example the login-to-TV fragment, for explicit getX() calls.

For testing, a small view-model test should check a few things. enteredPinLength must be the identical instance as attemptCount, so setting one is visible through the other. activateCode must be readable after whatever flow sets it. loginResult and actionEvent must still deliver values to an observer. The real guard is a full build with data binding enabled, because renamed or missing binding accessors only show up there.